Time the app spends in the background is not checked to show up in the background runtime reported by getMimeticTimes. Once the app goes to the background, app_background_runtime should grow with the time spent there, so that callers get correct usage timing.

Today the start test drives the activity through pause and stop and only checks that changeForegroundBackground reports false. Nothing then checks that the time spent in the background is added to the runtime counters. So app_background_runtime could stay at zero, or never be kept at all, and no test would notice. The fix I want is to pin this behaviour where the lifecycle already puts the app in the background, not to write a separate test that has to set up the same state again.

After the background transition I let the app settle for 1500 ms, then send a getMimeticTimes native call with onTimes as the callback. I parse the data object from the reply and assert that app_background_runtime is at least 1. I use a lower bound, not an exact value, because the unit and the tick rate are probably coarse, and the timing in the test is loose. The assert message carries the whole times object, so a failure shows what came back. I still need to check that the JsonObject, JsonParser and assertTrue imports are in place.